The watermark text dialog talks to the main activity through a listener whose methods and parameters are named for file transfers. A confirmed edit arrives as "onTransferred" with the colour labelled a timestamp and a font size. A brand-new text arrives as "onFailed". The item's colour setter is also called a timestamp setter, and the pan-dropping hook is named as if it ignored a timestamp. Anyone reading the watermark flow is misled about what each call carries. The names should describe what actually happens: editing text, adding text, setting a colour, dropping a pan. Behaviour must stay the same.

Right now the dialog calls onFailed with the text, the chosen colour and a fresh 10-character id when existingText is exactly the empty string. Any other value, null included, goes to onTransferred with the new text, the old text, the new colour, the old colour and the item ID. In the activity, onFailed builds a WatermarkItem from an empty path, the text and that colour, draws it, shows it, sets its ID and adds it to watermarkList. onTransferred loops over watermarkList, and every item with a matching ID gets the new text, then setTimestamp with the colour, then a redraw. WatermarkItem's setTimestamp already writes textColor, and getTextColor reads it back. The code works, but the names come from an unrelated file-transfer interface and say nothing true about the data.

I'm renaming in place rather than adding a second listener and keeping the old one. Two parallel interfaces would leave the misleading one around to be called. The interface, the dialog's two call sites, the activity's overrides, WatermarkItem's setter and the transform handler's call to ignoreTimestamp all have to change together. If they don't, the build breaks, which is actually useful because it shows every caller. Parameter order and types stay exactly as they are, so the arguments still line up. Comments that name the old methods need the new names, and the image-watermark comment should call its 0L a text colour of 0, not a zero timestamp.

Nothing in the logic moves. That includes the duplicate-ID case, where every matching item still gets updated, and the empty-string test that sends null down the edit path. Other implementers of TransferListener need a look too. A test should pin down that a new text adds one item carrying the given colour and ID. It should also check that an edit updates text and colour on every item sharing that ID.